The wishes view-model factory refers to the lifecycle library through short, unclear names (u0_2, w0_2.b_2, a_2), so a reader cannot tell what it implements, what it returns or what the second creation method receives. It should use the lifecycle library's real type names, like the surrounding screens and view models now do, so the code is readable and maintainable.

Today ViewModelFactory implements w0_2.b_2. Its a(Class) method always builds a WishesViewModel from mApplication and extras and casts it unchecked to T, bounded by u0_2. Its b(Class, a_2) method hands off to x0_2.b along with the creation extras. From how they are used, these names correspond to the lifecycle ViewModel, the ViewModelProvider.Factory interface and the CreationExtras holder. So I am replacing the u0_2, w0_2 and q1.a_2 imports with ViewModel, ViewModelProvider and CreationExtras, and changing the implemented interface and both signatures to match. ActivityBirthdayWish, EditCommentDialog and the document view models are being moved to named RxJava, ExoPlayer and support types in the same way.

I am keeping this to type names only. The method names a and b, the x0_2 delegate and both method bodies stay as they are. Whether a and b still match what the factory interface declares once it is named properly still needs a look before I rename them. Behaviour does not change. Any requested class still gets a WishesViewModel through the unchecked cast. A test should check that a returns a WishesViewModel built from the stored application and extras, and that b still delegates with the given class and extras.